The click-handler classes for SpecialServiceActivity and similar screens extend a base class with an unclear name, `o.setGuidelineEnd`, and override a method called `IconCompatParcelizer`. They should use ButterKnife's debounced click listener and its `doClick` hook instead, so the bindings are readable and match the library.

Right now the refresh-view handler, `SpecialServiceActivity_ViewBinding$4`, extends `setGuidelineEnd` and does its work in an overridden `IconCompatParcelizer(View)`. Both names are meaningless for a click binding. The class is plainly a ButterKnife-style handler, so I'll make it extend `butterknife.internal.DebouncingOnClickListener` and rename the override to `doClick(View)`. That is the abstract hook the debouncing listener calls from its `onClick`. The body stays as it is, including the `sCounterA` arithmetic and its comments.

I could keep the odd base class and only rename the method, but then the `@Override` would no longer match anything. The import, the superclass and the method name have to change together. The same swap goes into every sibling binding that extends `setGuidelineEnd`: the other SpecialServiceActivity handlers, GasBillFragment, NewWalletActivity, InfoActivity, HistoryActivity, InshuranceRecordActivity and the OfflineInfoActivity back and next listeners. A check should confirm each class compiles against the ButterKnife dependency. It should also confirm that a click on the bound view reaches `doClick`, and that a rapid second click is probably debounced.